In the capture button's click listener, the image and video scanning code builds a timestamp string under the throwaway name `str`, which says nothing about what it holds. I want that local renamed to something descriptive in both the image and video branches, so the seconds-versus-milliseconds handling is easier to follow. Behaviour must stay exactly the same.

Today both cursor loops in `CaptureButtonClickListener` read `DATE_ADDED` as a long and turn it into a string named `str`. If that string is 13 characters long, the value is treated as milliseconds and its first 10 characters are parsed into the `Image`. Otherwise `dateAdded` is used as-is. The image branch only does this when `sz > 0L`, and the video branch only when `duration > 0L`. The logic is correct. The name `str` just hides that the variable is the textual form of the date, and the comment about 13 digits exists only in the image branch.

I'm going with a plain rename to `dateText` in both branches and nothing else. I could pull the duplicated truncation into a helper or use numeric division, but that changes structure and possibly edge behaviour, such as negative values or other lengths, which is beyond what's asked. The rename is local to each block, so nothing outside needs updating. A test should confirm that a 13-digit `dateAdded` still yields the 10-digit seconds value and that other lengths pass through unchanged, for both images and videos.